The FM broadcast receiver shows and hides the play progress indicator by passing raw integers, 0 and 8, to setVisibility. A reader has to recall what those numbers mean. The calls should use Android's named visibility values so the intent is readable, in line with the cleanup going on in the other receivers and activities. Behaviour must not change.

In FMBroadcastReceiver there are two calls on FMActivity.getPlayProgress(this.activity). In the first branch, the one that pauses cdCover and sets its tag to false, the indicator is set to visibility 0. In the branch that sets the tag to true and enables skip, it is set to 8. Those values are View.VISIBLE and View.GONE. I'll use the framework constants, which means importing android.view.View. The compiled values are identical, so runtime behaviour stays exactly the same.

The same pass covers WifiSignalReceiver, the crossFadeViews comment and setVisibility calls in FMActivity, and several Toast calls that pass a literal 0 where Toast.LENGTH_SHORT is meant. Whatever else in this receiver I don't touch stays as it is, including the ALARM_ALERT branch, which does nothing. No test should change its result. A quick check that the indicator still appears on pause and hides on resume is enough.